The AI introduction detail screen and its base fragment use placeholder parameter names such as str, i, obj, z and view1. Someone reading the callbacks cannot tell what each argument means without tracing callers, and that makes the fragment harder to maintain. The parameters should have names that say what they carry. Behaviour must stay exactly as it is.

Several callbacks in the detail fragment tell the reader nothing through their parameter names. bindAiDetailContent(String str) passes the text straight into PluginRely.setMarkDown. onItemClick(View view, int i, Object obj) uses i as the clicked index twice: once in setClickOpenDetail(true, i) and once in scrollToPositionWithOffset(i, 0). The title bar's navigation lambda calls its argument view1, which is easy to confuse with the enclosing view. I'll rename these to content, position, item and v. These are the meanings the code already implies: the string is rendered as markdown, the int is a list index, and the object is the clicked item, which the method never reads.

Parameter names aren't part of a Java override's signature, so renaming only in the subclass would compile. It would still leave the base class unclear. So in BaseAiIntroductionFragment I'll also give its empty hooks readable names: bindAiDetailContent, noMoreData, showError and topPosition. That keeps the override and the hook it overrides consistent. Nothing else changes: the setClickOpenDetail guard, the refresh, rebinding the header, request2, and both scrolls all stay in the same order. This is a pure rename, so there's nothing new to test. The existing item-click and content-binding behaviour should just stay identical.